In LinkFragment, the field holding the "this phone" number view is named as if it were an EditText, but it is declared as a TextView. The name misleads anyone reading or maintaining the fragment into thinking the number is user-editable input. Please rename it so the name matches what the view actually is. There should be no change in behaviour: the number is still filled in, read back, and used to build the WhatsApp link exactly as today.

The fragment declares mThisPhoneEditText as a TextView and binds it to R.id.ThisPhoneDialogTextView, whose resource id also says TextView. The field is used in four places. It is bound in the view setup next to mMessage and mCheckBoxMessage. CreateLink reads its text as the phone number. getThisPhoneNumber fills it from MainActivity.mPhoneNumber. The telephony path sets it from tMgr.getLine1Number(). The "EditText" suffix is the only thing that is wrong, and mMessage right beside it really is an EditText, so the mismatch stands out and invites confusion.

The simplest fix is to rename the field to mThisPhoneTextView, which agrees with both its declared type and the layout id. Changing the declared type to EditText would go the other way, but nothing here suggests the user should edit the number. That would also be a behavioural change, and it would depend on what the layout defines, which I would have to check. A plain rename keeps behaviour identical.

The field is private, so every reference lives in this class, and all four uses have to switch together or the build breaks. I'll do a quick search of the project for the old name in case a comment or string refers to it, but I don't expect any code outside this file to be affected. No logic changes, including the existing handling when getLine1Number returns null or empty. A test needs no new assertions. Successful compilation, plus the existing link generation still producing the same URL from the displayed number, is enough.